The new-link screen no longer matches the shared page, banner and state APIs it is built on. Those components now use a uniform naming scheme: title, loaded, onRetry, onSignIn, footer, a banner title, and a creating flag on the link-new state. The screen should be brought in line so it compiles and renders the same form, failure panel, create button and paused banner as before.

LinkNewScreen builds its whole layout through Ap1Page and passes it screenTitle, state, retry, signIn and primary. Inside the primary slot it shows Ap1Failure and an Ap1Primary whose label switches to the creating text while state.submitting is true. When a block is present it also shows an Ap1Banner with text and action = null. Several other screens are moving to the same vocabulary at the same time. ExportPreparingScreen now calls LoadableContent with state and onSignIn, and LinkCustomerScreen calls A2LoadedPage with title, onRetry and onSignIn. So Ap1Page probably now takes title, loaded, onRetry, onSignIn and footer. Ap1Banner probably takes title, and its action parameter now defaults or is gone. The in-flight flag on LinkNewUi is probably renamed to creating. I want a pure rename here with no change in behaviour.

The button label still depends only on creating, and whether the button is enabled still depends only on canCreate. The banner still falls back to links_link_new_paused when blockedText returns null. I still need to check that Ap1Banner treats a missing action the same way as the old explicit null, and that every other caller of Ap1Page or Ap1Banner is updated too. A screenshot or compose test should check three things. The creating label appears while a create is in flight. The paused banner appears when the block has no reason text. Retry and SignIn still send their events.